Tests that start the REST server cannot find out where its configuration lives. So they cannot drop extra per-store map files into it to exercise each evaluation step function in isolation. The test helper that starts the server should tell callers that location.

Right now startRest builds a config argument with config(securityType), starts RestServer.main on a thread, and polls the ping endpoint until it answers or 60 seconds pass. Then it returns nothing. The config path is embedded in the "config=..." string, and that string is local to the method, so a caller has no way to reach the temporary folder. A new evaluation test needs that folder. It writes conf/maps/<store>/1.xml files with a single function step, derived from store 1's map. Probably the server picks those up under that folder.

Rather than adding a separate accessor or recomputing config(), which may create another temp folder, I make startRest return the parent of the config file. I strip the "config=" prefix from arg to get it. The early return inside the loop becomes a break so the method always reaches the return. On timeout it still returns the folder. Existing callers that ignore the result keep working. Store 2 now gets its own sample map. So CentralTrafficTest's download test moves to store 3 so it does not collide with it.